The `onSuccess` callbacks in `PayViewModel` and many other view models and screens cast the result of `GsonJsonParser.fromJson2(s, ResultBean.class)` back to `ResultBean`. This clutters the code and may trigger redundant-cast warnings. The call sites should read cleanly, with unchanged behaviour.

In both `onSuccess` handlers here, the JSON string is parsed with `fromJson2(s, ResultBean.class)`. The result is explicitly cast to `ResultBean`, and then `getCode()` and `getMsg()` are fed into `mResultLiveData`. The cast only makes sense if `fromJson2` once returned `Object`. I probably need to confirm that its signature now returns the type named by the `Class` argument. If it doesn't, dropping the cast won't compile. So checking that method comes first.

The fix is simply to drop the cast at each call site. I'm not adding a wrapper or typed helper, because the parser already takes the class token. The same pattern appears in the refund, register, sign-in, address, message, pay-fragment and other classes, so I'll clear them all together. That includes the `SigInModel` call that wraps across two lines. Runtime behaviour stays the same: a null result still fails at `bean.getCode()` as before. The main check is that the project compiles and the existing flows still post the same `ResultBean`.